The notification helper that shows the ongoing "launch" notification builds it with a builder type from androidx.core.app that has an unclear single-letter name, and every setting is made through single-letter method calls and bare numbers. Nobody can tell by reading which call sets the icon, the ticker, the ongoing flag or the vibration default. It also ties the code to an unclear type name rather than the library's documented API. The helper should build the same notification through the normal, readable compat API, with named constants, and with no change in what the user sees.

Today the helper branches on the Android version. On the newer path it creates a vibrating channel, registers it, and then configures a builder of type `e` through calls like `j`, `l`, `d`, `i`, `k`, `h`, `g(2)`, `e`, `b`, and finally `a()` to get the `Notification`. The older path sets the same things except the channel id. The other notification helper that changes alongside uses the same pattern, so this is a naming problem throughout the code, not a bug in one helper.

Matching each call to the documented `NotificationCompat.Builder` method by its argument and position gives this: the drawable id goes to the small icon, the timestamp to `setWhen`, the launch intent to `setContentIntent`, `PRIORITY_HIGH` to `setPriority`, the first string resource to `setTicker`, `true` to `setOngoing`, and the second string to `setContentText`. The channel id goes to `setChannelId`, and `a()` becomes `build()`. The bare `2` passed to `g` is the defaults bitmask, and its value equals `Notification.DEFAULT_VIBRATE`. So I use that constant instead of the number, and the value stays the same. I swap the names and keep the order of the calls in each branch. That way the result is the same notification.

I don't add `setChannelId` to the older branch, because it never set a channel there. The resource ids 2131558419, 2131689511 and 2131689508 stay as raw numbers. Replacing them with `R` references would be a separate change, and I'd need to check that those resources exist under the names I'd guess. The notify id of 10010 and the comment about replacing earlier notifications stay as they are. The import has to change from `androidx.core.app.e` to `NotificationCompat`. Other callers of that unclear type still need a look so they get moved over too.

A test should post the notification on both an Android version with channels and one without. It should check that the notification is ongoing, has high priority, has `DEFAULT_VIBRATE` set in its defaults, carries the expected content text and ticker, and, on the newer path, uses the created channel's id.